The time picker dialog for push interval settings builds its dialog through an unclear builder type and writes straight into that builder's internal parameter fields to attach the custom layout. It also reads the "show time presets" preference through an accessor that the rest of the config code is moving away from. This makes the dialog hard to read and fragile, because it depends on internal state of the dialog library. The dialog should be built the same readable way as the other picker and share dialogs. It should look and behave exactly as before: the same layout, the OK and Cancel buttons, and the presets shown only when the preference is on.

Right now createToolbarDialog constructs an `a` builder and inflates haf_timepicker_dialog. It then reaches into `builder.a`, an AlertController.AlertParams, and sets mView to the layout, mViewLayoutResId to 0 and mViewSpacingSpecified to false. The OK button goes through `builder.c(...)`, the cancel button through `builder.a(id, listener)`, and the dialog is created with `builder.a()`. That is exactly what a public builder's setView, setPositiveButton, setNegativeButton and create do, but here it depends on AlertController, which is an internal class, and on single-letter method names whose meaning is unclear.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use the public calls. setView(layout) covers the three params writes, since it sets the view, clears the layout id and leaves spacing unspecified. The lambdas for OK and Cancel stay exactly as they are. OK still clears focus on the picker before reading the value, then calls dialogBuilder.onResult and handleBack. Cancel still only calls handleBack. I'm not going to keep the params pokes and just rename the type, because the point is to stop depending on AlertController. DurationPicker and ShareDialog are getting the same treatment, so the pickers stay consistent.

The preference read moves from `AppConfig.instance.prefs.getBoolean` to `settings.getBoolean`, with the same key PUSH_INTERVAL_SHOW_TIME_PRESETS and default false. ShareDialog also reads through `config.settings.getBoolean`, so `settings` looks like the field to use. I still need to check that it reads the same storage as `prefs`, or the presets could change visibility. The presets stay hidden with 8, View.GONE, when the preference is off, and their listeners are still only wired when it is on. The imports for AlertController and `g.b.a.e.a` go away.

I'll check that nothing else in the file still uses the old builder type. A test should open the dialog with the preference off and on, and confirm the presets are hidden or visible. It should press OK and check that onResult gets the picked time and the departure flag, and press Cancel and check that no result is delivered. It should also confirm that the 24-hour setting is still applied to the picker.